SimActivity's ad-before-navigation code calls the interstitial and progress-HUD APIs through short, unclear names: the ad class is w2.a_2 loaded via a(...), the callback is w2.b_2 with methods a and b, the error type is m_2, and the HUD is shown with q() and dismissed with j(). This is hard to read and hard to check against the libraries' documented APIs. Other ad-launching activities are getting the same cleanup. SimActivity should use the descriptive public interstitial, load-callback, load-error and HUD show/dismiss APIs. Behaviour must stay the same: the target screen opens whether or not the ad loads.

Right now openWithAd in SimActivity builds a KProgressHUD, shows it with q(), and calls w2.a_2.a with AdConfig.interstitialAdId and an AdRequest. It passes an anonymous w2.b_2. Its a(m_2) method dismisses the HUD with j() and starts the intent. Its b(w2.a_2) method dismisses the HUD, starts the intent, stores the ad in the interstitialAd field and calls d(SimActivity.this) when the ad is non-null. The logic is fine. What hurts is that nobody can tell what a, b, d, j or q mean without digging. The home, menu and bank-service activities are moving to the named APIs in the same pass, so SimActivity should match them.

My plan is a straight rename with no change in behaviour. The field becomes InterstitialAd, loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, and the callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The ad is shown with show(SimActivity.this), and the HUD uses show() and dismiss(). I could also reorder things so startActivity runs after the ad closes, but that would change the flow. The comment says on purpose that the target starts before the ad is handled, so I'll leave that alone. I also leave the other HUD chain calls (m, n, l, o) as they are, since the sibling activities keep them too. The imports change to LoadAdError, InterstitialAd and InterstitialAdLoadCallback, and m_2 goes.

The edge cases stay as they were. A failed load still dismisses the HUD and navigates, so a failure never blocks the user. The null check before show stays. What the failure callback does after startActivity (logging, clearing the field) falls outside the part I'm editing, and I should confirm it still compiles against LoadAdError. A test should pin down three things: the intent starts exactly once on both success and failure, the HUD is dismissed in both paths, and show is called only with a non-null loaded ad.